RestartRegistry refers to Pair and the list-copy helper through the project's own utility packages, tuples and collections.SortUtil, rather than the Kotlin standard library types that the surrounding code is moving to. It should use the standard Kotlin equivalents so that imports stay consistent across the codebase and state saving keeps working unchanged.

Today saveState builds a Bundle from an empty array of tuples.Pair, calls SortUtil.toList on restorables, and passes the result to putStringArrayList under "classes_to_restore". If the result is already an ArrayList it is used directly, otherwise it is copied into a new one. Other files are being moved from similarly named in-house helpers (ListUtil, Strings, Closeables, NullableEquals) to kotlin.*, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern: import kotlin.Pair and call CollectionsKt.toList.

This is a swap of imports and call sites only. The instanceof ArrayList check and the copy fallback stay as they are, because toList's exact return type is not something to rely on. I probably need to check that bundles.MathClamp.of still accepts a kotlin.Pair array. A test should save state with several restorables and confirm that "classes_to_restore" holds the same names in the same order. It should also cover an empty set.